The card-and-orders screen no longer matches the view model and models it is fed. It expects a concrete view model with handlers like onAddCardClick and onRefresh, a card model with a number, and orders with createdAt and name, and it formats dates with its own helper. The fragment and view model now speak a different vocabulary, so the screen no longer lines up with them. The screen needs to work against the view model's shared contract again. Cards should show the last four digits of their PAN, and deleting should identify the card by its id. Orders should show their time in the same dotted date format as order details, along with their service name.

Right now CardAndOrdersScreen takes a CardAndOrdersViewModel and binds CardAndOrdersContent to methods like onAddCardClick, onDeleteCardClick, onDeleteCardConfirm, onDeleteCardCancel, onRefresh, onReloadOrders and onRefreshOrders. CardItem reads a CardModel and uses card.number both for the displayed last four digits and as the value passed to onDelete. OrderItem reads order.createdAt and order.name and calls a local formatDate. The view model side now extends CardsAndOrdersViewModelContract and exposes refresh, showMessage, openLink, onAgree, showItems, showLoading, onRetry and onBack. ModelMapper now produces CardUIModel with only cardId and pan. So the screen is out of step with everything around it.

I'll type the parameter as the contract, not as the concrete CardsAndOrdersViewModel. The fragment is the only caller in view, and binding to the contract keeps previews and fakes possible. Each content callback gets a contract method. Add-card goes to refresh, which navigates to the cards screen and does not invalidate the pager. The delete click, confirm and cancel go to showMessage, openLink and onAgree. Pull-to-refresh, reload and refresh-orders go to showLoading, onRetry and onBack. showItems stays as it is. The fragment already passes onBack, which matches the existing parameter name, so no rename is needed there.

For cards, the last four digits come from card.pan.takeLast(4). The delete button passes card.cardId, even though the lambda parameter is still named cardNumber. That matters because openLink hands its argument to the repository's getLink as a card id. It also clears the stored id as loading starts, so the confirmation closes when the delete begins. The footer state keeps that id in a field called cardNumber, which is confusing but consistent with what arrives. takeLast copes with a PAN shorter than four characters.

For orders, I switch to order.time and order.serviceName and format with DateFormatUtils.formatDottedDate. That way the list and the order details screen render dates the same way, instead of keeping a second private formatter. The existing layout rules still hold. A null time means no caption, so a lone badge sits at the start. A missing locale provider still emits an empty caption, so the badge stays at the end. The comment gets reworded from createdAt to time. PullToRefreshIndicator now takes its state as pullRefreshState, so that named argument changes too. The old formatDate helper and the CardModel import probably become unused, and I still need to check whether anything else in the project uses them.

A Compose test should check several things. A card shows only the last four characters of its pan, and tapping delete emits cardId. An order with null time renders no caption. An order with a time and a locale provider shows the dotted date. The service name appears as the order title. Using a fake contract, each button and refresh gesture should invoke the intended contract method.